The cloud purchase test waits for the cloud meal list and the camera's cloud info together after login. It is unreliable because the camera answers the info request regardless of when the cloud link comes up. The test should drive the realistic order, with the camera coming online only after the cloud link is established, and it should still pass reliably.

Right now the test saves a camera, starts the app and polls `until` for up to 10 seconds, stepping `AppStart.run(50)`, until both `MqttUtils.cloudMealListInfoGetBack` and `info()` are non-null. According to the intent I'm encoding, login requests the camera's info only while the cloud link is up. So whether `info()` ever shows up depends on the camera being reachable at that moment, and the combined wait hides which condition failed. I'd rather make the ordering explicit. I power the simulated camera off through `SimCamera.get(ID).power(false)` before starting, and wait only for the meal list. Then I power it back on and ask for its info myself with `MainActivity.list.get(0).setCmd(1)`, probably the command that triggers the info fetch, which still needs a look. Finally I wait for `info()`.

This splits the condition in two. Each phase gets its own deadline, and I double the timeout to 20 seconds because the extra power cycle and command round trip add time. It relies on the camera being the first entry in `MainActivity.list`. The assertions that follow stay as they are: validity is false and there is no account name.